The menu handler in SeeProductActivity launches client selection with the raw numbers 205, 201 and 211 for invoice, order and estimate. The same codes are scattered as bare literals across the checkout and transaction screens. They should be named in one shared place so readers see which transaction type is meant, and a typo cannot silently pick the wrong module.

In onOptionsItemSelected, the new-invoice, new-order and new-estimate menu items call goToClientSelection with 205L, 201L and 211L. Apart from the menu ids, the only thing tying each number to its meaning is a comment. Checkout, the checkout fragment and the transactions list compare moduleId against the same bare numbers, and the list also uses 206 for collections. I want every one of those sites to reference the named constants in ModuleCodes from the core module manager package. That puts the mapping in one place, instead of a per-class private constant or an enum that would need converting at every long-typed call.

Each menu item passes exactly the same value as before; only the literal becomes a name, so behaviour must not change. One thing still needs a look: the constants' type must work with goToClientSelection's long parameter and with the int comparisons elsewhere. A test can check that each menu item still opens client selection with 205, 201 and 211 respectively.